The followers adapter still refers to helpers under unclear, meaningless names. One is a click listener class called j_2, another is the disk cache constant DiskCacheStrategy.b, and the current-user check and view helpers sit in utility classes that the rest of the app is moving away from. This makes the adapter hard to read and out of step with the files changed alongside it. The adapter should use the same clearly named helpers as those files, with no change in behaviour.

Today the adapter decides whether the profile belongs to the current user with AppUtils.isSelfUser. It shows the second button through ViewUtils imported from app.util. Row clicks go through a listener built as j_2(this@FollowersAdapter, 24, this), and Glide loads the profile image with skipMemoryCache(true) and DiskCacheStrategy.b. SnippetAdapter, the other adapter in this batch, already uses UserUtils.isCurrentUser in place of AppUtils.isSelfUser. PostTextViewHolder now builds the group_members click listener as ClickDispatcher with the same argument shape, so this file should follow. The meaning of DiskCacheStrategy.b is unclear from its name. Since memory caching is also skipped, I read it as NONE and write that out so the intent is visible.

To keep the body of the adapter untouched, I alias app.util5.AppUtils as ViewUtils on import. The existing ViewUtils.showIfNotNull calls then stay as they are, and the alias avoids clashing with com.jalrivan.app.utils.AppUtils, which is still imported. I still need to confirm that app.util5.AppUtils really has showIfNotNull and whatever else the adapter calls. I also need to check that UserUtils.isCurrentUser treats null or empty usernames the way isSelfUser did. A test should check three things: the second button shows for the current user when remove mode is off, a row click still goes to action code 24, and profile images are never cached.